Across the app, every place that builds a Gson TypeToken gets its reflected type through an unclear one-letter call, `.e()`. Callers should read the type through the TypeToken's conventional `getType()` accessor, so the JSON decoding of goals and pill course lists during restore stays readable and consistent with the rest of the codebase.

Today the restore activity builds a `TypeToken<WeightGoalItem>` and a `TypeToken<List<PillCourseItem>>` as anonymous subclasses and reads the resulting `Type` with `.e()`. Those types then feed the `e_2` converter (`h(...)`) to decode the stored goal and course JSON. The anonymous subclass is what keeps the generic element type alive past erasure. What matters here is only which accessor hands that type back. The name `e` is unclear and says nothing about what it returns. The same call pattern is repeated in many other files, including the nutrition builder, the step counter, the heart rate and weight screens, the meal screens and the pill reminder screens.

I am switching every call site to `getType()` rather than wrapping `e()` in a local helper. That keeps callers on the standard TypeToken API and needs no extra indirection. Probably the TypeToken class itself also needs a look, to confirm that it exposes `getType()`. Any call to `.e()` left in a file I have not updated would still compile, so I have to sweep all of them. A restore test should confirm that a stored weight goal and a stored pill course list still decode into the same objects as before.